The transfer-order import request keeps its own copy of the orderType field and its accessors. Other import requests probably need the same field. The shared field and its accessors should live in one place, so the import request types stay consistent and carry no duplicate code. The JSON sent must not change.

Right now ImportTransferOrderRequest extends BaseRequestBean and declares its own private int orderType with getOrderType and setOrderType. BaseImportRequest already holds an orderType with the same accessors, but it stands alone and does not extend BaseRequestBean. So a transfer request cannot simply switch to it without losing whatever BaseRequestBean supplies. My plan is to make BaseImportRequest extend BaseRequestBean, then point ImportTransferOrderRequest at BaseImportRequest. After that I can drop its local orderType and accessors, plus the now unused BaseRequestBean import. I also tidy the empty ItemListDTO body.

Gson serializes superclass fields under their own names, so the JSON should still contain orderType, plus the BaseRequestBean fields as before. Callers using setOrderType on the transfer request keep working through inheritance. I still need to check the other import request classes for the same duplicate field, and whether any code assumes BaseImportRequest is not a BaseRequestBean. A test should serialize an ImportTransferOrderRequest with orderType set and check that the key and value match the old output.